The FLIXTV screen's rule for picking a start group sits in an inline lambda that only runs inside composition, so nobody can test it on its own. It should be its own unit with unchanged behaviour: if no group is chosen yet, prefer FILMY, otherwise take the first visible group, and reset its genre.

Today a ScreenLoadEffect keyed on `visible` does the work. When the list is non-empty and `group` is null, it loops over `visible` and picks the group whose id is "FILMY", falling back to `visible.get(0)`. It then calls `choose(vm, first, onGroup, onGenre)`. None of that can be exercised without a composer. I want the rule in a selector object that takes the groups, the current `group`, the two callbacks and `vm`, run by a small effect class next to BannerRotateEffect.

I pass a fresh ArrayList copy of `visible`, so later changes to the caller's list cannot leak in. I wrap `onGroup` and `onGenre` as Kotlin lambdas returning Unit. The effect stays keyed on `visible`. The selector has to keep both guards, the FILMY preference, the first-group fallback and the genre reset that `choose` did. I still need to check whether `choose` is used anywhere else before touching it. Tests should cover an empty list, an already-set group, a FILMY group present, FILMY absent, and the genre reset.